The moment job tests still carry job numbers, both in the class comment ("J87-J89") and as "// J87" style comments above each test. Those numbers mean nothing to someone reading the test code, and they drift as the job list changes. The tests should read on their own, with descriptive names and prose and no numbered job labels.

Right now the MomentJobsTest class doc says it covers the moment jobs "(J87-J89)". Each of its three tests opens with a bare job number: browsesLikesAndCommentsMoments with J87, publishesATextMoment with J88, and opensAMomentLikesAndComments with J89. The method names already say what each test does, so the numbers add nothing a reader can use. They only point into an external numbering that the code never explains. I'll drop the range from the class doc and delete the per-test number comments. I won't rename anything or touch any test logic.

The task and form job tests carry the same labels, so I'll clean them up together to keep the suite consistent. Where a label comment also explains something, I keep the explanation and drop only the number. The task test's note about the picked day reaching the server as yyyy-MM-dd is one example. The form test's note about the PDF view needing pdfium is another, and there I name "the preview test" in place of J77. No assertions change, so the same tests should still pass. It's worth searching the rest of the tests for leftover "J" numbers.